The data-binding implementation classes for our layouts compare and report binding ids as bare integers. In the song fragment binding, 5 means svm, 1 means click, and 0 means a whole-value change, and comments beside them explain the numbers. Login, MV list, artist list, password and other bindings work the same way. If the generated id table is renumbered, for example when a new variable is added, these literals silently point at the wrong variable or stop matching at all. The bindings should refer to the generated ids by name, so that they stay correct when ids change.

Right now FragmentSongBindingImpl.setVariable checks `5 == variableId` to call setSvm and `1 == variableId` to call setClick, and returns false for anything else. setSvm and setClick each call notifyPropertyChanged with the same literals. The four onChange handlers for the svm LiveData fields (song artist, song name, current position, duration) only set their dirty bit, 0x1L through 0x8L, when fieldId is 0. Comments next to the literals in setVariable and the first onChange handler say what they stand for. That is a warning sign in itself: the meaning lives in prose rather than in anything the compiler can check.

These numbers are probably the values the binding compiler currently assigns in the BR class for this module: svm, click and _all. They hold only as long as the set of variable names across all layouts stays the same. If someone adds a variable whose name sorts before svm, every literal 5 points at the wrong variable. setVariable would then quietly return false, or notifyPropertyChanged would announce the wrong property. Nothing fails at compile time, so the bug would only show up as views that never update.

The fix is to import com.example.cloudmusic.BR and use BR.svm, BR.click and BR._all. Adding a lookup table or keeping the comments would not help, because the comments are exactly what goes stale. Since BR fields are compile-time constants, `case BR._all:` is still legal inside the switch-based handlers in this file, and `fieldId == BR._all` works in the if-based handlers elsewhere. The comments that only explained a number can go, and a comment that describes behaviour can keep its meaning with the name in place of "fieldId 0". The dirty-flag bits and the requestRebind calls stay exactly as they are. Only the ids become symbolic.

The same pattern exists in ActivityLoginBindingImpl, FragmentAllMvBindingImpl (svm only), FragmentArtistListBindingImpl and FragmentPasswordBindingImpl, and probably in other binding impls too. All of them need the same treatment in the same pass, or the codebase ends up with a mix of styles that still breaks on renumbering. I still need to confirm that BR in this package really defines svm, click and _all. Any layout whose variable names differ would need its own names checked.

A test should pin down the contract rather than the numbers. First, setVariable(BR.svm, viewModel) and setVariable(BR.click, handler) should return true and store the values. Second, an unrelated id should return false. Third, a property-change callback registered on the binding should receive BR.svm after setSvm and BR.click after setClick. Fourth, changing one of the svm LiveData values should trigger a rebind, which exercises the BR._all path. Written against BR names, such a test keeps passing if the ids are renumbered, which is exactly the property we want.